The kitchen screens need data the local database doesn't serve today: a product's cover image, the list of cooks (producers), the reasons discards are booked under, and ticket tags. These are synced but can't be read from their tables. I want them to be readable, with only enabled entries listed and the product's cover image chosen over its other images. That way the kitchen views can show real data.

Right now nothing reads the productimage, producer, discardReason or userTicketTag tables. I'll add a small DAO for each, following the existing BaseDao pattern: a singleton, a createTable, and a cursor-to-object query. Each one gets registered in DatabaseHelper's dao array so it receives the database and its table is created. For images, the product's barcode is the key, and only rows with isCover set to 1 count. Among those I keep the last one that has a non-empty path, ordered by orderIndex, and I resolve that path through ImageUtil. If there is none, the result is null. ProducerDao.queryAll filters on enable=1. Discard reasons and ticket tags take a caller-supplied where clause.

The test in ProductDataTest should pin down four things. First, a non-cover side image is skipped in favour of the cover, and its path comes back resolved as "/p/cover.jpg". That exact form depends on ImageUtil.resolvePath, which I still need to check. Second, a disabled producer is excluded. Third, the detail text round-trips for discard reasons. Fourth, the tag's uid round-trips for ticket tags.